The ask-a-doctor query payment screen is a near-copy of the booking payment screen. It has the same layout, WebView setup, toolbar and back handling. The two differ only in which intent extra holds the payment address and in whether back opens the main screen on the patient's queries. Keeping two copies means any fix to one can quietly miss the other. The query screen should reuse the booking payment screen and keep only its two differences.

Today MM_Medimarg_Payment_Activity loads the page from the "carturl" extra directly in onCreate. Its onBackPressed builds its own intent to Medimarg_MainActivity with FLAG_ACTIVITY_CLEAR_TOP, then finishes with the slide-down animation. The query cart screen repeats all of this. It reads "url" instead, adds "http://" when the address lacks a scheme, and puts "class" = "doctor" on the back intent. I want the query screen to extend the payment activity. So I add two protected hooks to the base class: getUrl(), which returns the "carturl" extra, and getBackIntent(), which builds the main-screen intent with CLEAR_TOP. onCreate loads getUrl(), and onBackPressed starts getBackIntent(), then finishes and animates as before.

Hooks suit this better than a single flag or extra the subclass would pass in. The address differs in both its source and its normalisation, and the back intent only gains an extra. So the subclass overrides getUrl() and extends super.getBackIntent(). Since the up arrow still goes through onBackPressed, up and back stay in agreement for both screens. getUrl() runs inside onCreate, so an override must not depend on state set later. A check should confirm that the booking path still loads "carturl" and returns plainly to the main screen. It should also confirm that the query path adds the scheme and opens the main screen with "class" = "doctor".